When the background-image screen is reopened and saved without a new picture being chosen, the saved background key is overwritten with null. The app then falls back to the first background, losing the user's earlier choice. Saving again without a change should keep the previously chosen background key.

The save handler in SelectBgimage reads thumbKey from the tag_first tag on bgImageView and writes it unconditionally to the "werwerew" preference. That tag is set only by the OK handler, so in a fresh session where the user just presses save, thumbKey is null and putString stores null. Writing null through the editor probably clears the key. AppUtils.updateBackgroundKey maps anything other than p1_thumb..p7_thumb to p1_thumb, so the user silently drops back to the first background.

I could set the tag when the activity restores the image, but nothing in this handler knows the old key, so the simplest fix is to skip the write when thumbKey is null and let the earlier value stand. The bubble image and "isBGImageChanged" still get written as before. A test should pick a thumbnail (for example p3_thumb), reopen the screen, press btnSaveImage without choosing again, and assert "werwerew" still reads p3_thumb.